The tournament screen no longer builds. The dependency-injection component, the stack host and subcomponent provider contracts, the fragment navigator and games navigator, and the games container listener have all moved to new names and signatures, and other screens such as the main casino screen and the unified offers screen already use them. The tournament activity still uses the old ones. It needs to compile against the current APIs and behave exactly as before: injection happens before fragments are restored, back always goes through the navigator, and a returned game session is still summarised.

Today the activity builds its UI subcomponent by calling appComponent() and uiSubcomponentFactory() on the application, then create(activity = this), and injects itself through injectTournamentActivity. It implements getSubcomponent(), containerId() and sharedElementsContainerId() as functions. It builds a GamesNavigator from a FragmentNavigator using the named arguments navigator, hostActivity and stackHost, and opens a game with openGame. Each of these has changed, though appComponent and containerId keep their names and only change from functions to properties. The other screens now go through createUiSubcomponent().create(...) and read subcomponent as a property, so this file is simply behind.

The fix is to follow those call sites rather than add adapters or keep deprecated shims. appComponent becomes a property access and the factory is reached through createUiSubcomponent, with the argument now named context. Injection becomes injectCasinoTournamentActivity. I keep it, together with the subcomponent assignment, ahead of super.onCreate, because the comment there still holds: restored fragments ask getSubcomponent for it during super.onCreate. The overrides of subcomponent, containerId and sharedContainerId become property getters that return the same values as before. The navigator arguments get their new names, router, activity and stackedFragmentWrapper, but are wired to the same objects: this activity and supportFragmentManager.

The listener overrides now use different nullability. openGameSelector receives a non-null ArrayList<GenericGameParcel>, and onDestroyWithSelection receives a non-null tournamentId while session stays nullable. I match the interface exactly, because a mismatch would either fail to override or leave dead null handling. The null check on session stays, so a summary only appears when a session actually comes back. This is still true when the tournament is unchanged. Whatever happens downstream with tournamentId probably no longer needs any null guarding, but I will check the body before removing anything.

The import rx.functions.a is odd. The name a is unclear, and the file probably refers to it somewhere further down. Rather than rename those uses, I import rx.functions.Func1 under the alias a so that they keep resolving. Later it would be good to replace the alias with the real name. onBackPressed is unchanged and still routes to tournamentFlow.navigateBack() without calling super. The flow's game entry point is now openGameDetail.

A test should launch the activity from a clean start and also after recreation, and check that the restored fragments get a non-null subcomponent. It should press back and confirm the navigator pops the stack. It should open a game and then the game selector with a preselected list. Finally, it should destroy the game container once with a session and once without, and confirm the summary appears only in the first case.